The multi-task lambda dispatcher no longer lines up with the classes it calls into. Several branches call members that are not what the receivers now expose. The worst case is the registration branch, which never tells the repro task that its configurations changed before the URL is handled. Each branch should reach the right callback again so the file builds and the registration, transition and key-event paths behave as intended.

MultiTaskLambda switches on switchId and casts receiver and argument for each case. Case 11 calls the unclearly named e on U3.o_2 with a U3.m_2. Its intent is marking a transition complete, so it should call the method that says so. Case 21 calls b through the i1.w_2 type, but the function lives at the i1 level and takes the w_2 receiver as its first argument, so I call i1.b and still return its result. In the registration branch, the handler's reproTask gets update with the current state. The task's callback for this is really about configurations changing, so it should receive the same RegistrationServiceLocator.currentState() value there. The ordering stays the same: notify the task, pass the URL to the configurationsHandler delegate, then RegistrationHandler.refresh. The locator holds reproSettings and configurationsHandler as lateinit, so this branch throws if it runs before the feature has set them. I keep that in mind but do not change it here.

The ItemActionHandler import will resolve to androidx Fragment under that alias. Every use of ItemActionHandler in this file still needs a look to confirm it only needs Fragment behaviour. Tests should check three things: case 11 reaches the transition-complete method with its argument, case 21 returns the key-event result, and the registration branch hands currentState to the task before handleConfiguration and refresh run.